Every API request sends the same "nonce" value. The value is a timestamp that is fixed once, when the config class loads, and it never changes while the app runs. Each request should carry the current time in its nonce, so the field works as a fresh per-request marker.

Right now ApiConfig.NONCE is a static final String built from TimeUtils.getNowMills() in its initializer. It is evaluated once, the first time the class is touched. PostRequestParams reads it in both request paths. The form-encoded path uses addEncoded, and the multipart path uses createFormData. GetRequestParams reads it in addQueryParameter. So every request from that process reuses the same stale timestamp. Moving the read into the request builders would not help while the constant is still the source. The value has to be computed when it is read.

I'll replace the constant with a static method, nonce(), that returns the current millis as a string. Then I'll switch all three call sites to it. Another approach would be one shared per-request helper, but a plain method keeps the call sites almost the same. Removing NONCE makes any other user fail at compile time, so the build itself confirms that nothing references it anymore.

Sign is computed by StringUtil.createSign(method, map), which is separate from the nonce call. I still need to check whether it depends on the nonce value. If it does, reading the nonce twice could give two different values.

A test should show that two requests built some milliseconds apart carry different nonce values, in each of the three paths.